On the hot dubbing list screen, if a "load more" request fails or returns nothing, the page counter still advances. The next pull then skips a page, and items go missing from the list. Paging should only move forward once a page has actually loaded.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getHotPeiyinData(page)`. The counter is bumped before we know whether the request succeeds. If the call errors out, or the success path appends nothing, `page` already points one step ahead. The next load-more then requests the page after the one we never got, and that page's items silently disappear. Refresh resets to 1, so it is unaffected.

I'll request `page + 1` from `onLoadMore` and only do `page++` in the data callback, inside the `refresh.isLoading()` branch right before `mAdp.addData`. That ties the counter to data actually appended. The alternative is to keep the early increment and decrement on failure. That needs a matching rollback in every error path, which I'd still have to find, so I prefer this.

The failure or empty-result paths probably don't reach that branch, so the counter stays put. That is worth a look. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more followed by another requests consecutive pages. I'll update the field comment to match.